In SwitchedComposable's default kind, the callback that runs when an element is not delivered is written against opaque names: pyh.l, pqr.g, pyf.a_2 and qff.a_2. Nobody can tell from reading it that this hands an undelivered element back to a channel's handler unless the channel is closed. It should read in terms of the real coroutine channel APIs so it can be understood and maintained. Behaviour must not change.

Today this branch casts p1 to Throwable and p3 to CoroutineContext, and never casts p2. It then compares this.style to pyh.l, and if they differ it calls pqr.g with three things: pyf's a_2 taken from this.model, the style object, and qff's a_2 taken from this.content. From that shape, and from how the existing comment talks about the skip, I read it as the channel's undelivered-element path. pyf is probably BufferedChannel with its onUndeliveredElement field, qff is probably SelectInstance with its context, pyh.l is probably the closed-channel marker, and pqr.g is probably callUndeliveredElement. I still need to confirm each of these mappings before relying on them.

I'll express the comparison against BufferedChannelKt.getCHANNEL_CLOSED() and call OnUndeliveredElementKt.callUndeliveredElement with the channel's handler, the element and the select instance's context. That needs the matching imports. I'm leaving the two leading casts exactly where they are, because a wrong type in p1 or p3 must still throw even when style is the closed marker. The comment gets updated to say this. A test should check three things: the handler is not invoked when style is the closed marker, it is invoked with that context otherwise, and the call returns pmh.a in both cases.